The IM client interface still takes the old parameters for blocking and unblocking users, info sync, message deletion, and group disband, quit, join and kickout. These are userId, toUserId, dbid, msgKey, groupId, type, name and the leader pair. The platform now identifies users and groups by gameUid and gameGid, scoped by serverId. The calls should take those identifiers so that what callers send matches what the IM service expects.

Today ImApi declares blockUser and unblockUser as (userId, serverId, toUserId) and infoSyncUser as (userId, serverId, infoKey). It declares delMsg with (msgKey, dbid) and the group calls with dbid/groupId/type, userId/groupId/dbid/name, and newLeader/oldLeader/dbid/groupId. Those names describe an older data model. The test I'm writing expects new bodies. A block sends gameUid, blockedGameUid and a status of 1 (0 for unblock). infoSync sends gameUid and a comma-joined blacklist. delMsg sends only gameUid. disbandGroup sends gameGid and gameUid. I could add overloads and keep the old signatures, but I'd rather not. The old parameters have no mapping onto the new fields, so keeping them would just invite wrong calls.

I'll reshape the signatures to gameUid/blockedGameUid/serverId, gameUid/blacklist/serverId, gameUid/serverId, gameGid/gameUid/serverId for disband and quit, gameGid/gameUid/role/serverId for join, and gameGid/gameUid/memberUid/serverId for kickout. serverId goes last everywhere. serverId never shows up in the response bodies the test checks, so the implementation probably sends it some other way, and that needs a look. The implementing class has to change to match and put the status flag in itself. Tests should pin down the exact body keys and values for each call, including status and that no stray keys are sent.